Every view in the screen stack extends a base class named View2. The "2" suffix is confusing, and it suggests an older View still exists somewhere. All views, WallTroopHelpItem included, should extend a base class simply called View. View behavior must not change.

WallTroopHelpItem, a row of the troop help list with a level label and one icon per troop type, currently imports com.belrivio.badger.screen.stack.View2 and extends it. So do many sibling views: the wall buff help item, HUD effects, tutorial popups, and map tile effects. DelegateNode's buildView also returns View2. The name is the only problem. These classes are fine otherwise. The rename has to touch every subclass and every signature that mentions the type at the same time, or the build breaks. Adding a plain View alias that extends View2 would avoid touching every file, but it would leave two names for one concept, which is exactly the confusion I want to remove.

In this file I only swap the import and the extends clause. The fields, the ViewKey-based constructor, and the rest of the body stay the same. Other users of View2 still need a look, including casts, generics, and layout code. No new test is needed beyond compiling. The existing view tests should keep passing.